When a background thread in the app throws while a test is running, the test still passes, even though the app would crash on a device. The driver should make the test fail in that case and report the exception, so crashes such as one caused by an SMS for an unknown site are caught.

Today the driver's waiting loop polls, sleeping 20 ms between checks until its deadline, and then returns. An exception on a thread the app starts just ends that thread. Its stack trace may get logged, but nothing reaches the test thread, so assertions that don't depend on that thread's work still pass. I want any such exception to fail the test in a place the test already passes through. I'll install a default uncaught exception handler from an instance initializer, so every `AppDriver` gets one without each test having to set it up. The handler stores the throwable in a volatile field, because it is written from the crashing thread and read from the test thread.

After the wait loop, I'll throw an `AssertionError` with the stored exception as its cause, so the original stack trace shows in the report. I'm checking only at the end of that wait, not on every call, to keep it simple. I still need to look at whether the loop has an early return inside it that would skip the check. Only the last crash is kept, which is fine for failing the test. The handler is process-wide, so a later driver replaces it. For coverage, the SMS test should send a coordinate update for an unknown site, identifier 99, and pass only once `SiteController` closes the DAO and returns instead of updating.